The first time the level select opens, its header names the wrong area. A player in Area 1 sees the title of the row before it instead of Area 1. The selected row and the focused cell are held in a second pair of fields, and that pair is only copied in a few places, so it can drift away from the area the player is actually in. The level select should always open on the player's current area, and its title, cursor icons and cells should all agree with it. Otherwise players are confused and can start the wrong level.

Today the level select keeps its own row and cell in `selectedRow` and `focusIndex3`. `nextPage` wraps `selectedRow` into 0–4 and uses it to pick the map label (widget 181), set the five cursor icons and build the title on widget 180 from `formatText(1, selectedRow + 150)`. `refreshLabels` reads it to decide whether the row has two cells (rows 1 and 3) or three, and wraps `focusIndex3` by that count. `advanceLevel` checks `cellAvailable[selectedRow][focusIndex3]` and turns the pair into a level number as `row * 3 + cell + 1`.

The same row and cell already exist in `gunIndex` and `cycleIndex`. The roll routine sets `gunIndex = j / 3`, copies it into `selectedRow`, then sets `cycleIndex = j % 3`. The 608 tap handler sets `cycleIndex` and `focusIndex3` from the same `itemIndex`. So the second pair is kept in step by hand at exactly those spots. Any path that opens the level select without going through them leaves `selectedRow` with whatever it held before, and the title shows another area. That is the first-open bug: the player is in Area 1 but the title is off by a row. I could add another sync point where the screen opens. But the real flaw is that two pairs of fields describe one thing, and every new entry path would need the same copy again.

So I'll drop `selectedRow` and `focusIndex3` and have the level select read and write `gunIndex` and `cycleIndex` directly. That touches `nextPage`, `refreshLabels`, `advanceLevel`, `selectEntry` and the 608 handler. In the 608 handler, the extra `focusIndex3` assignment and its comment go, because `cycleIndex = itemIndex` is already there. The roll routine's `selectedRow = gunIndex` line and its comment go too. With that, the row the level select shows is the row the rest of the menu already tracks, and there is nothing left to fall out of sync.

The wrapping still holds with the shared fields. `nextPage` turns -1 into 4 and 5 into 0 with `(x + 5) % 5`. `refreshLabels` wraps `cycleIndex` by `pageSize` after `pageSize` is known, so a cell focus of 2 carried into a two-cell row still folds back into range. `selectEntry` splits a 1-based level index into row and cell the same way as before, just into the shared fields. The level number `advanceLevel` computes is unchanged for any given row and cell.

The risk is the other direction. `gunIndex` and `cycleIndex` are also used by the roll and gun logic (`gunMode`, `dirtyTab`). Moving around the level select will now change them, where before it only changed private copies. The roll routine assigns both fields itself before it uses them, so that path is probably fine. I still want to check the other readers of `gunIndex` and `cycleIndex` to confirm none of them assumes the level select leaves those fields alone.

A test should open the level select once from a fresh start and check the header. Tapping at 400, 97 opens it, and widget 180's label should equal `formatText(1, 150)`, the Area 1 title. That pins the first-open case directly. The existing test that checks area 2's two-cell layout, with the third-column widget 198 hidden, should still pass, which covers the row-dependent cell count through the shared index.